The username/password login destination no longer compiles against the renamed screen API. It still passes `viewModel` and `navigateTo`, and the login graph has no route object to register it with. It needs to follow the same conventions as the other login destinations so the graph builds again.

Today the private `UsernamePasswordLoginContent` extension on `AnimatedVisibilityScope` calls `UsernamePasswordLoginScreen` with `viewModel` and `navigateTo` arguments. The sibling login screens are moving to descriptive view-model parameter names and an `onNavigate` callback, so this call site probably breaks once the screen's signature follows suit. I'll rename the arguments to `usernamePasswordLoginViewModel` and `onNavigate`. The lambda body still pushes `destination.route` onto `navController`, which keeps this screen underneath.

Because the content function is private, the graph needs a way to reach it. I'll mirror `PasswordLoginRoute` with an internal `UsernamePasswordLoginRoute` class. It holds `sharedViewModel` and `navController`, and its composable `Content(scope, entry)` delegates to the extension. The graph registration still needs a look to use this class. A test should check that a navigation event emitted by the shared view model leads to `navigate(route)`.